Coupon rows in the VIP detail list resolve their title and value text colours through `AppHelper.getColor2`, while the rest of the app is moving to a single colour helper. These rows should use the same helper as other adapters, so colour lookups stay consistent in one place.

Right now the VIP detail coupon binding sets `nameText` and `valueText` colours from `t.getTitleTextColor()` and `t.getContentTextColor()` through `AppHelper.getColor2`. Other adapters, such as the presentation coupon adapter, the shop table strategy, the auto-discount option adapter and the refund adapter, make the same kind of call. I want every one of them on `AppHelper.getColor`, so only one colour-resolution path stays in use. The DTO getters presumably return colour resource ids, and `getColor` should handle those the same way `getColor2` does. That is worth confirming before I drop the second helper's callers.

In this file the edit is small. The background, value text, remark and the hidden divider stay as they are. Only the two colour calls move to `getColor`. A test should bind whole-discount, buy-gift and bargain-price coupons and check that the title and value text colours match the resources given by the DTO.